Several things go wrong around calls. Pressing back during a ringing, connecting or live call takes the user out of the call screen. Tapping the call's notification does not reliably bring the call back every time. When a call ends or is rejected, the phone's audio mode and audio focus are not properly handed back, so other apps can stay quiet. The incoming ring sometimes never starts, depending on which sound finishes loading first. Calls should be hard to leave by accident and should return the phone's audio cleanly. The tests should hold all of this in place.

In CallActivity, onBackPressed calls super.onBackPressed() first and checks currentCallState == CallState.INIT only afterwards, for the explicit finish. So the superclass back handling runs no matter what state the call is in, and a call that is ringing or in progress can be left with one press. I'll move the super call inside the INIT branch, which makes back behave like the up arrow. In the test I press back on a connected call and assert the activity is not finishing.

The audio handling has two gaps. onDestroy never gives the audio back. And when enableAudioFocus(false) does run, it calls abandonAudioFocus(null). On API 26 and later the focus was requested with an AudioFocusRequest, and that null abandon doesn't match it. I'll keep the request in a focusRequest field and abandon it with abandonAudioFocusRequest when it exists, falling back to the old call otherwise. onDestroy will call enableAudioFocus(false) and enableVolumeControl(false) after CallControlManager.disconnect(), so any path out of the screen (hangup, reject, cancel) restores previousAudioMode. I prefer doing it in onDestroy over each end-of-call handler because there are many exits and only one teardown. In the tests, after the advisor hangs up I assert the shadow AudioManager recorded an abandoned focus request. After a rejected ring is destroyed I assert the mode is AudioManager.MODE_NORMAL and that a request was abandoned.

The ring problem is in SoundPoolManager, which loads the incoming and outgoing sounds into one SoundPool. Judging by the failure, the play is probably tied to one particular load callback, so if the sounds finish in the other order the ring never starts. The manager needs to track that both have loaded and start the ring on whichever callback comes second. To test it I reach the private soundPool field with ReflectionHelpers and use ShadowSoundPool. I load the outgoing sound first and assert incoming has not played. Then I load incoming and assert it has. That pins the "both loaded" rule rather than the "incoming loaded" rule.

For the notification, the test fetches notification 0's contentIntent and sends it twice. The second send is the edge case: a one-shot PendingIntent, or one replaced when the notification updates, can fail on a later tap. I still need to look at how CallNotificationHelper builds the intent and its flags, and whether bringing the call back reuses the running activity instead of starting a second one. The test only proves that both sends succeed without throwing, so I should keep that claim modest.

Some related work goes with this. The buy-credit broadcast in onDestroy moves to LocalBroadcastManager so it stays inside the app. Its receiver has to register the same way. AppTestBase then has to clear LocalBroadcastManager's static mInstance before each test, or a stale instance tied to an earlier test's application would carry over. Other tests in this batch cover phone verification across a screen rotation and HTTP body logging, but they are separate from this file.

In this test class I'll also add two small helpers, audio() and notifications(), to fetch the system services. The existing inline NotificationManager lookups will use the helper, which keeps the new assertions short. The assertions should stay on observable outcomes: the activity is not finishing, the notification can be sent more than once, the shadow's last abandoned focus request, the audio mode, and whether the incoming sound was played. They should not depend on how the manager tracks its loads internally.